The class post detail screen builds its video thumbnail and HLS playlist addresses from a hard-coded file-server host. Other screens use different hard-coded hosts for the same service. Media should load from whatever file server the app is currently configured for, so that switching environments or servers does not break thumbnails and playback.

Right now ClassPostInfoActivity prefixes item.videoUrl with a fixed literal containing "gateway/zuul/filesystem/" in two places. One builds the thumbnail passed to Glide, using thumbnail(0.1f) with placeholder and error images. The other builds the "file/m3u8/…/playlist.m3u8" address handed to the player through the "videoUrl" bundle extra. The adapters and detail activities do the same thing with at least three different hosts, so media resolves against whichever host the author happened to paste in, not the server the app is actually talking to.

I'll get the prefix from RetrofitClient.getFileBaseUrl(me) and append only the relative part, "file/thumbnail/" or "file/m3u8/". That puts the host in one place, not in a constant per screen. The base is expected to end with a slash, so I must not add another. The same replacement has to happen in ClassPostAdapter, PersonalPostAdapter, PersonalPostInfoActivity and ResourcePackageDetailActivity, including the download and simplePlayer paths. A test should pin that the thumbnail and playlist URLs equal the configured base plus the relative path and id, with exactly one separator.